The cartoon list adapter points at its placeholder drawable and item layouts with raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly loads the wrong drawable or inflates the wrong layout. It should reference its resources by name, so it stays correct across builds.

In onBindViewHolder, CartoonAdapter gives Glide a placeholder as the literal 2131165316. In onCreateViewHolder it inflates 2131427393 for view type 0 and 2131427388 for every other type. These integers are just whatever aapt assigned in one build, so any change to the resource set can make them point somewhere else, or nowhere, with no compile error. The fix is to use the generated R constants. Judging by how the sibling adapters are being converted, 2131165316 corresponds to R.drawable.image_default. From the holders they feed, the two layouts are probably R.layout.item_cartoon_image for CartoonViewHolder and R.layout.item_cartoon_ad for AdViewHolder. Both mappings still need confirming against the layout files.

I prefer R references to runtime lookups such as getIdentifier because they are checked at compile time. This file probably needs an import of com.example.cartoon360.R, like the other adapter, unless it already sits in that package. The same literal-to-R conversion is going on across the other adapters, so I'll keep the names consistent with them. A test should inflate both view types, check that the item and ad holders are built from the right layouts, and check that the cover image gets the image_default placeholder.